The record screen in the batch-rename activities still casts `this.app` to `BCApp` before handing it to the analytics tracker, even though the field probably already has a suitable type. Those casts add noise and should go, with no change in behavior.

In the record screen, tapping revoke-renames fires "point_133" and select-all fires "point_132". Both calls pass `(BCApp) this.app` to `AnalyticsTracker.getInstance().trackEvent`. The same cleanup is being made across the batch-rename activities. For example, the base activity's `getApp()` returns `this.app` directly, and sibling screens read `app.config`, `app.appId` and `app.recommendApps` without a cast. That suggests the field is probably typed so these members and the tracker call compile as they are, and the cast here is just leftover. I keep the change to dropping the cast rather than adding a typed accessor, because the field itself is already enough.

At runtime nothing changes. The same object goes to the tracker, and the event names and the order of tracking before the selection and login checks stay the same. I still need to check whether this file uses `BCApp` anywhere else, so I know whether its import can go. A test should confirm that both events still fire once per tap with the app instance.